AcWeatherSettingBinding, the binding for ac_weather_setting.xml, implements an unclearly named interface from q4 and finds its RecyclerView through an unclear helper, j_2.v. It should follow the standard AndroidX view binding contract, like the other binding classes, so it is readable and interchangeable with them.

The class implements q4.a_2 and, inside bind, looks up R.id.recyclerView with j_2.v(rootView, id), a static helper imported from androidx.appcompat.widget. Neither name says what it does, and the helper probably has no business living in the appcompat widget package. Sibling bindings such as LayoutForecast7dBinding and ActivityTextSelectBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some already use a bare viewbinding.ViewBinding import. I'll bring this one in line so every binding shares one interface and one lookup helper.

The missingId labelled block, the null check and the break stay as they are, so a missing id still ends up on the same failure path. The call site has no cast today, and findChildViewById is generic in its return type, so assigning straight to RecyclerView compiles without one. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that nothing else still depends on a_2 or j_2 before either can be dropped. A test should bind a layout that contains recyclerView and get back the same view, and bind a layout without it and get the existing missing-id error.